WalletModel stores the user's location in fields named userAccount, userCode, userSecret and userTag, even though they hold longitude, latitude, province and district. The names suggest credentials, which misleads anyone reading the menu request or the location handlers. The fields should carry names that match their contents, with no change in behaviour.

In the constructor, WalletModel fills the four fields from UserSession. userAccount gets getLongitude, userCode gets getLatitude, userTag gets getDistrict and userSecret gets getProvince. They are then passed in that order to XmlRequestBuilder.buildAccountDetailRequest when the menu list is requested. Nothing about them is account-related. The confirm-province listener and LocationHandler also write these fields by their misleading names, and their back-reference field is called walletController even though its type is WalletModel. That makes the location flow hard to follow: it reads as if province were a secret.

I'll rename the fields to longitude, latitude, province and district, and not wrap them in accessors. The listener and LocationHandler assign them directly, and a plain rename keeps this a pure readability change. I'll also rename the walletController references in the listener, LocationHandler and MenuResponseHandler to walletModel. Argument order in the request stays longitude, latitude, district, province. Any other code that touches these fields by name probably needs updating too and still needs a check. A test should pin down that the menu request XML and the stored province/district values are the same as before for a given location.